When a player disables the concrete type in the moredyes.cfg toggles, the matching concrete powder should not stay registered. Powder needs its concrete to set into, so it should be left out along with it, for example concrete_powder_brown. The other toggle behaviour should stay as it is: disabled blocks are not registered, and unknown type names are reported.

Today the config test in StartTest disables fences, moredyes:stone_cccccc and a bogus name. It checks that the fence and the first stone are null, that stone_gray is missing from the registry while cobblestone_gray stays, that Toggles.isLeftOut reports stone_gray, and that only "bogus" shows up in Toggles.unknownTypes. Nothing covers the link between concrete and concrete powder. Powder that hardens into a block that was never registered makes no sense, so disabling concrete has to drop the powder too. I still need to check how the registration code decides this, whether through a dependency check in Toggles or a guard where MDBlock.concretePowder is built.

The test should add "concrete" to disabledTypes. It should then assert that MDBlock.concretePowder[1] is null and that Toggles.isLeftOut("moredyes:concrete_powder_brown") is true. The powder is never named in the config, so this shows it is left out because of the dependency. "concrete" must also not count as unknown, so the unknownTypes assertion should still equal just "bogus".